When the talk test asks to go on to scene 3 without the full version, the game now shows the full-version purchase screen. The test still expects an immediate return to the map, so it no longer follows the real flow. It should expect the purchase screen, back out of it, and confirm the player is still in scene 2.

Today, after the second key(-5) on the "asked" menu, the test waits for Ui.menuLevel to reach 0, lets 10 frames pass, and then asserts once that at(4, 19) holds and Map.sceneId is 2. The game now opens the purchase screen at this point (state 4, 25, with GameData.sms.index 0, the same screen the new shared payAtTheExit helper waits for). So the old wait for menuLevel 0 is waiting for the wrong thing. I will wait for that screen under the existing message, "the full-version check holds scene 3 too", so a failure still names the behaviour being checked.

Next I back out with key(-7) and wait until at(4, 19), menuLevel 0 and sceneId 2 all hold together. That pins down that declining keeps the player in scene 2 and returns to the same map state as before. The fixed frame count and the one-shot assertTrue both give way to polled `until` calls, which are less sensitive to timing. With that, the assertTrue import is no longer used and can go. The key(-3) steps that follow stay as they are.